BaseService binds its language and reapplies the chosen app language through calls with unreadable names such as com.hjq.O00000Oo.O0000O0o_2. This makes the language handling hard to read and maintain. The service should use the language library's readable API, with the same behaviour as before.

Today BaseService routes everything through O0000O0o_2. In attachBaseContext it wraps the base context with O000000o(newBase). In onConfigurationChanged it checks O00000o0(), and when that is false it calls O000000o(this, O000000o()). From how the settings fragment uses the same class, O00000o0() probably means "follows system language" and O000000o() means "get app language". So the readable versions are MultiLanguages.attach, MultiLanguages.isSystemLanguage, MultiLanguages.setAppLanguage and MultiLanguages.getAppLanguage. I'm importing com.hjq.language.MultiLanguages rather than writing out fully qualified names, to match the other base classes that move to this API.

This is a pure rename and must not change behaviour. The service should still follow the system language when no app language is set, and reapply the stored locale on configuration changes otherwise. The other users of this class, along with the HTTP and Glide call sites, have to move at the same time, or the old package names will no longer resolve. A test should confirm that a Service context gets the stored locale after a configuration change while a non-system language is selected.